The shared base activity in common.ui.activity is misspelled `BaseAcitivity`. Every screen imports it and names it in its Hilt entry-point annotation, so the typo keeps spreading into new code and makes the class hard to find. It should be correctly spelled `BaseActivity` throughout the app.

Today TaskListActivity, like TaskActivity, WithdrawalActivity, SetUpActivity, CreateImgActivity and the other screens, imports com.melvonor.xingqiu.common.ui.activity.BaseAcitivity and passes it to @AndroidEntryPoint. Hilt then generates Hilt_TaskListActivity to extend that base, and the class extends the generated one. The name is only a misspelling, so the fix is a plain rename of the base class to BaseActivity, with every reference updated along with it. I would not keep a deprecated alias subclass under the old name. Hilt would accept it, but it would leave two names for one class and keep the typo alive.

For this file only the import and the annotation argument change. Hilt_TaskListActivity regenerates against the new base, so the `extends` clause stays as it is. The base class file itself is renamed, and every other activity that uses it needs the same edit. Any leftover reference would stop the build, so compiling the whole app is the real check. It is probably worth grepping for "Acitivity" in XML, manifests and ProGuard rules too.